The date selector dialog's title shows single-digit minutes without a leading zero, so 15:07 appears as the afternoon text with 3 followed by ":7". The minute should always show two digits (":07") to match normal clock format. The dialog should also be creatable without arguments, with the same bottom-sheet style, so the system can recreate it, for example after a configuration change.

In DateSelectorPickerFragment the title builder reads Calendar.MINUTE into an int and appends it after ":", so minutes 0 through 9 come out as one digit. The comment there even states that the minute is appended without zero padding. I will build the minute as a string, prefixing "0" when the value is below 10, and leave the hour branches alone. The hour mapping stays as it is: 0–5, 6–8 and 9–11 pass through, 12 stays 12, 13 becomes 1, and 14–23 lose 12. I prefer this small inline padding to switching to a date formatter, because the period-of-day strings are localized resources that take the hour as an argument, and I don't want to change that. The time picker title gets the same fix so both dialogs agree. I'll update the comment too.

The fragment only has a constructor that takes a calendar and a listener, so it probably can't be recreated by the fragment framework. I'll add a no-argument constructor that applies R.style.Bottom_Dialog_Theme like the existing path. Restoring state in this fragment still needs a look. A test should check that minute 0, 7 and 10 render as ":00", ":07" and ":10", including across the 12 and 13 hour cases.